The login screen's tests cover sending an SMS code, but nothing checks what happens when the user types the wrong one. We need coverage showing that a wrong code is refused. The server's error text should reach the user, the screen should stay open, and the phone should not be bound to the account.

LoginActivityTest already checks that the phone field keeps its number and that the "get code" button is enabled. It never checks the failure path of committing a login with a bad code. That path is the one most likely to regress quietly. The activity might finish anyway, or swallow the server message, or the backend might still record the phone. I'll write a test for it rather than only asserting on the request. The test backend already records the code it sends and the phone bound to each uid, so I can check the real end-to-end result.

The test signs in to get a uid and enters 13800138000. It taps get-code and waits until backend.smsCode returns something. Then it enters that code with an "x" in front, so the value is wrong and one character longer. After tapping commit, it waits for the toast "验证码错误". It then asserts that the activity is not finishing and that backend.phone(uid) is still the empty string. Waiting on the toast with idleUntil, instead of checking right away, allows for the asynchronous response.